The dialog-handling code in these category items still casts every dialog field value to the expected model type, even though the fields now hand back typed values. The redundant casts clutter the code and raise unnecessary-cast warnings. Remove them, with no change in behaviour.

In PPortPrototypeSenderAnnotationsCategory the values read after openDialog are cast explicitly. fDataelementprototype is cast to DataElementPrototype, fComponentprototype to ComponentPrototype, and fCalprmEltProto to CalprmElementPrototype. The dialog field classes are now probably generic over their value type, so getValue() already returns the right type and the casts are noise. I drop them and assign directly to dep, cp and cep. Nothing else in the logic moves: the NotNullValidator on fCalprmEltProto and the ordering comments stay as they are.

The same cleanup covers the other category items, the CreateEcuActionProvider, the enum setters such as setType and setDirection, fSignals.getSelection() and the IAction cast inside Arrays.asList. In ProcessingUnitPUClockCategory I should also fix or drop the comment that says the cast is needed. I still need to check each field's declared type parameter; if one is raw or wider, removing its cast will not compile. The compiler checks this, so a clean build with no new warnings is the test. No behavioural test is needed.